The method on AppInfo that applies the Abc config is named reportEvent, but it reports nothing. It only resolves settings and hands them to AppState. Several locals are also misnamed. The dtu value is called userId and then passed as appId, and the AppLog IDs carry names that do not match the AppState parameters they feed. The names should describe what the code actually does.

Right now AppInfo.reportEvent takes an AbcConfig and does setup work. It picks the country, falling back to the system locale when the config's country is empty. It reads abcAppId and baseUrl, throwing a RuntimeException when baseUrl is null, and takes config.dtu or an empty string. It collects the versionCode, the AppLog ssid and did, the SmAntiFraud device id, the adjust and advertising IDs, and more. All of this ends up in AppState.configure. Nothing in the method is an event, so I'll rename it configure to match its purpose and the AppState call it ends in. I'll also rename the locals to match the parameters they feed. userId becomes dtu, because that is its source and calling it userId misleads when it is passed as appId. tteAppLogSSID and ttAppLogDeviceId become appLogSsid and appLogDid. I'm renaming rather than restructuring because the logic is fine and only the names mislead.

This is a rename only. Every fallback and the baseUrl throw stay exactly as they are. The caller in SdkInitializer has to switch to configure. While I'm there, I'll rename initAbcOrNewDeviceLoad to initAbc and initAppFlyer to initAppsFlyer for the same reason. A test should confirm that configure still passes dtu as appId and the AppLog IDs into AppState unchanged, and that a null baseUrl still throws.